Tapping the quick-settings tile or the launcher shortcut sometimes does nothing visible when the VPN cannot start: no servers, an expired or inactive subscription, exhausted traffic, a selection already busy, or a stop still in progress. The user gets no feedback and cannot tell why. A refused tap should tell the user why, in the same words the main screen uses for the same situation, as a short toast.

Today `toggle` in `QuickSettingsConnectionCoordinator` handles the start case by calling `connect(context)` and returning only whether the result is `VpnPermissionRequired`. Every other outcome is dropped, so refusals such as `NoAvailableServers`, `SubscriptionExpired`, `TrafficExhausted`, `SelectionBusy` or `StopInProgress` leave the tile or shortcut silent. The main screen already turns these same results into text through a private `failureMessage` in `MainActivity`, mapping each result to a string resource and falling back to `toast_services_failure`.

I don't want a second copy of that mapping here, because the two would drift apart. Instead I'll move it out of `MainActivity` into a shared top-level `connectRefusalMessage` in the ui package. `MainActivity` then calls it in place of its private function, and the coordinator imports it too. In `toggle`, the start branch becomes a `when` on the result. `VpnPermissionRequired` still returns true, so the caller can ask for consent. `AutomaticSelectionStarted` and `DirectConnectionStarted` do nothing, because the connection is under way. Any other result shows a short `Toast` with the shared message. Routing everything else through that fallback also covers refusals the mapping doesn't name, since they get the generic failure text. I should still check that `toggle` runs on the main thread from both the tile and the shortcut, because a toast needs a looper.

A test should tap the toggle with no servers and expect a toast with the no-servers text. It should confirm that a started connection shows no toast, and that the permission case still returns true. The main screen's status text for a refusal should stay unchanged.